When the Realm database cannot be opened, the generic Realm operations crash instead of failing quietly. getRealmObject already logs the failure and returns null, but findFirst, findLast and deleteAll then force-unwrap the query and throw a NullPointerException. These operations should behave as if there is nothing there: the finders return null and deleteAll does nothing. That way an unavailable database never takes the app down through these helpers.

Right now getRealmObject catches the open failure, logs it and returns a nullable Realm. Each operation builds its query with realm?.where(className()), so the query is null when the Realm is null. It is then used with realmQuery!!, which throws. The comment on getRealmObject promises a logged null, but the callers turn that null straight into a crash. The fix I want is an early exit at the point the query is built: `?: return null` in findFirst and findLast, and a bare `?: return` in deleteAll. After that realmQuery is non-null and the `!!` goes away. I prefer this to wrapping each body in a null check or a try/catch for NPE. It keeps the existing flow and the first(null)/last(null) handling for empty results as they are, and a missing Realm then looks the same as an empty table.

On the early-return path there is no Realm to close or transaction to begin, so nothing leaks. The later realm?. calls stay, though they are effectively non-null now; I leave them alone. I'll update the getRealmObject doc so it says that callers find and delete nothing in this case. A test should use a configuration that fails to open. It should check that findFirst and findLast return null and that deleteAll returns normally, and also that the empty-table behaviour is unchanged.